The multi-purpose handler class has fallen out of step with the interfaces and classes it is wired to. Several collaborators now live in other packages or under other names, and the callbacks it implements now use different method names. The biggest change is in the recycler bounds callback, which is now phrased in terms of parent and child start and end edges. As a result the handler no longer builds. I want it brought back in line with the current APIs without changing its behaviour: the same edge arithmetic, encoder error codes, loader choices and signal-collection retry rules. The app should build and behave exactly as before.

The handler switches on its `type` field and casts `state` to whatever that type needs. Its code is fine, but almost everything it names has moved. The flags store is now reached through `AdFlags.INSTANCE.store` rather than the old config's `flags` map. The error reporter sits on `AdServices.INSTANCE.reporter`. The signal generator, method result, checks and scar request-info classes are in new packages. The loader family has new names too: the asset loader, the URI-delegating loader, the registry passed to the factory method, and the loader type it returns. I will move imports and casts over to these names one for one. I will not rewrite any logic, because the point is to keep behaviour exactly as it is.

The recycler bounds callback now exposes `getParentStart`, `getParentEnd`, `getChildAt`, `getChildStart` and `getChildEnd`. The handler's old `getScrollOffset`, `getAvailableCount`, `getChildViewAt`, `getTopOffset` and `getBottomOffset` map onto these by meaning. Parent start is the top padding. Parent end is `height` minus the bottom padding. Child start subtracts the decoration inset and top margin from `getTop`, and child end adds the bottom inset and margin to `getBottom`. The state is now cast to RecyclerView's `LayoutManager`, and the layout params become `ItemLayoutParams`. I keep the `insets.top` and `insets.bottom` reads as they are. I still need to confirm that `ItemLayoutParams` really carries an `insets` field. I also need to check that `itemLayout.height` resolves against `LayoutManager`, since that may be a getter rather than a field.

For type 4 and its fallback, the error callback becomes `onAcquireFailed`. The target inside the `TaggedDelegate` is now a `MediaEncoder` whose method is `notifyError`. The code split stays the same: a `MediaCodec.CodecException` reports 1, and anything else reports 0.

The constructor now takes a `ContextHolder` where it took the old graph, and wraps it in a `TaggedDelegate` with tag 8 instead of the old provider ref. That works because `ProviderSwitch` now takes a `TaggedDelegate` and reads `ContextHolder.context` from its target. Kind 1 still yields a review source. The memoized provider chain built inner-first stays untouched.

One spot is easy to get wrong. The content-resolver fetcher is now built with the code first and the resolver last. I must reorder the arguments, not just rename the class, or the build breaks or the URI and resolver end up in the wrong slots. The retry path in `o` also needs care. The flag check and the `!initialized` check still guard the `getAndIncrement() < limit` comparison. So the counter only advances while the flag is on and initialization has not succeeded, and the value compared is the count from before the increment. The report sent in the success path also has to keep its keys unchanged.

Other files also have to match: the new bounds callback interface, the `AdLog.debug` and `AdLog.warn` statics, `Log2.error`, and the `Loader` and `RetryDecision` types. After that, a compile is the first check. Tests should pin down a few things. Child start should give 88 for a view with top 100, inset 8 and margin 4, and child end should give 312 for bottom 300, inset 8 and margin 4. Type 15 should yield the asset loader and other types the delegating one. A codec exception should report 1 and any other error 0. With the flag on, failures seen at counts 0, 1 and 2 should retry under a limit of 3, and the fourth failure should stop.